The fill-the-blank editor depends on extra plumbing from the quiz view state: touches are replayed into its web view, answer text reaches the page only through one-shot events, and a separate content-offset state positions the reported input rectangles. This is fragile. An event emitted when no web view is attached never reaches the page, and a replayed tap can land where it shouldn't. The passage should instead show the answer texts already stored in the question. The clickable area should be measured from where the web view sits in its parent. Input clicks should be reported under the current quiz event naming.

Right now `FillTheBlankContent` collects three streams from the view state besides `activeFillBlankInput`. The first is `webViewTouchEvents`. Each touch is shifted by `offsetInRoot` (the web view's root position from `positionInRoot`) and passed to `onTouchEvent`, and then a synthetic `ACTION_UP` with the same times and coordinates follows, so one replayed touch acts as a full tap. The second is `fillBlankAnswerEvents`. Each emission becomes a `setAnswerText(index, quoted text)` call through `evaluateJavascript`. The third is `fillBlankContentOffset`, which is collected as state and passed to `updateClickableArea` once the keyboard scroll settles.

All three carry state that the composable can either read from the question itself or measure on its own. Answer text held as a one-shot event is the weakest part. If `webView.value` is null when the event arrives, the collector returns early and the text is lost. The touch replay exists only to forward taps from elsewhere into the page. Once the page talks back through `FillBlanksJSInterface`, I would rather let the web view take its own touches than fabricate `MotionEvent`s.

For answers, I'll drive the page from the `answers` the composable already receives. A `LaunchedEffect(answers)` walks the list and calls `setAnswerText(answer.number, JSONObject.quote(answer.text.orEmpty()))` for each answer. That turns the page into a projection of the question's data rather than a record of past events. Keying on `answers` matters because the page itself is built once per answer count, so text edits arriving through the view model have to be pushed in separately. Quoting with `JSONObject.quote` stays, so quotes and newlines in user text cannot break the script. `orEmpty()` covers answers with no text yet.

For the clickable area, the offset I need is the one `onGloballyPositioned` already records in `scrollY`, the web view's Y position in its parent. I'll pass `scrollY.value.toInt()` to `updateClickableArea` and update its comment to match. With that change nothing here uses `offsetInRoot`, `positionInRoot`, `Offset`, `MotionEvent` or `collectAsEffect`, so those imports go.

There are two edge cases. First, if the web view has not been created when `LaunchedEffect(answers)` runs, the effect returns and does nothing until `answers` changes again. I need to confirm that the page is generated with the current answers already in it, so the first render is correct without a push. Second, the effect is declared before the keyboard-driven scroll logic. I should check that pushing text does not trigger a resize that throws off the rectangles reported after `animateScrollTo`.

Other code has to change along with this. The JS callback now emits `QuizUIEvent.FillTheBlankInputClick(id)` instead of `OnFillBlankInputClicked`, so that event type needs the rename wherever it is declared and handled. The view state's `webViewTouchEvents`, `fillBlankAnswerEvents` and `fillBlankContentOffset` probably become dead and should be removed along with whatever emits into them. The header comment loses its sentence about replayed touches. For tests, I want to pin down that changing an answer's text triggers `evaluateJavascript` with the answer's number and a correctly quoted string, including a case with quotes and a newline and a case with null text. I also want to check that a page input click surfaces as `FillTheBlankInputClick` with the same id, and that `updateClickableArea` receives the measured parent offset.